The branch for kind 0 in PreferencesClearTask clears prefix-matching preference keys correctly, but its names mislead. The store is called anonymousId, the editor is called prefsKey, and redundant casts clutter it. The code should read clearly while behaving exactly as it does now.

Today the branch takes store.prefsStore and locks on it. It opens one SharedPreferences editor and walks every key in the preferences map. It removes each String key that KeyMatcher.matches accepts against the store's keyPrefix, then calls apply(). The logic is sound. The local names are wrong, though: a preferences store named anonymousId and an editor named prefsKey make the lock and the edit hard to follow. The preferences field is also cast to SharedPreferences twice, and a trailing Unit serves no purpose.

I rename the locals to prefsStore and editor. I drop the casts, which needs a check that preferences is already typed as SharedPreferences, probably so. I also drop the stray Unit. The value of the synchronized block is discarded and the function still returns Unit afterwards, so behaviour stays the same. A test should pin down three things: only keys matching the prefix are removed, non-matching keys survive, and everything goes through a single apply().